The feed tests cover the post-detail comment path through a route the app probably does not offer. They type into the detail screen's editor and press send there, but in the app tapping that editor opens a separate reply screen. The path a user actually takes is therefore untested, including the hint shown for an empty comment. The job of publishing a post tagged with a store is also not covered at all. Both jobs need tests that follow what the user does. A login made in one test must not carry over into the others.

The K4 test in FeedJobsTest opens the post detail, waits for getFreshThingDetailV3 and checks that one comment row appears. It then sets "great post" on R.id.feed_detail_editor in the detail activity and clicks R.id.feed_detail_send there, expecting a writecomment request. That assumes the detail screen is where comments are written. As far as I can tell the detail screen's editor is only a tap target that starts ReplyFeedsActivity for a result. The writing, the empty-text check and the send all happen on the reply screen, and the detail posts writecomment only once the reply comes back. Setting text on the detail's editor therefore skips the part of the flow that matters, and I want to confirm this against the detail activity before rewriting the test.

The test should follow the user's path. It clicks the detail's editor, takes the started intent from getNextStartedActivityForResult and builds ReplyFeedsActivity from it. A send with nothing typed must show the feed_detail_comment_point toast, which is the edge case I most want pinned. After typing "great post", a send must finish the reply screen. Its result code and intent are then handed back to the detail through receiveResult, and the existing wait for the writecomment fields stays as the final check. I am not starting the reply screen myself with a hand-made intent, because that would stop proving that the detail launches it. The ids feed_detail_editor and feed_detail_send evidently also exist in the reply screen's layout, so the lookups stay the same on the other activity.

The K1 job, publishing a post tagged with a store, has no test. FreshNewsActivity takes the mall through the "mall_id_key" extra. After text is entered in activity_feeds_main_text, the first press of the TopBar's right button brings up a dialog. Its notice_button_1 starts TagsActivity for a result. TagsActivity asks searchTag4NewFeed for the mall's tags, and the request should contain 5. Row 0 of its list is a "no store" entry, so with one tag answered I wait for two rows and click row 1. Its result goes back to FreshNewsActivity, a second press of the right button publishes, and the createFeed request must carry "Shop A" and 300, the tag name and outId from the answer.

Publishing needs a logged-in user, so the test calls Login.standInLogin("amy", "42", "sid42"). The login is probably static process state, so it would leak into whichever test runs next and change how the anonymous paths behave. An @After that calls Login.logout keeps every test starting logged out. That is simpler than having each test log out or asserting the login state in the others.

Edge cases worth pinning are the empty-comment toast, and the fact that row 0 is not a store so an index off by one would tag nothing. I also keep the check that the first right-button press opens TagsActivity and not the publish request, by comparing the class name of the started intent. The store test uses the shared mtop, sent, listOf, waitForRows and waitForRequest helpers. I should check that listOf resolves R.id.pull_refresh_view in TagsActivity the same way it does for the other lists.

Nothing in the app's code needs to change for this. It is a test-side correction plus a new case. I also update the K4 javadoc so it says the comment is written on the reply screen. Otherwise it would go on describing the old typed-and-sent path.